The ECU list view model and its sibling view models extend unclear single-letter lifecycle types and push values through a method called `k`. Nobody can tell what they are or what `k` does. They should read as plain AndroidX view models and LiveData so the code is understandable and maintainable.

EcuListViewModel extends `a` from `i.p` and holds `ecuList` and `loading` as `u<>` fields. It raises the loading flag with `loading.k(true)` before it requests the ECU list from the repository connection. That flag stays true until EcuListObserver receives the list. From the constructor signatures and how the fields are used, `a` is probably the application-aware view model base, `u` is probably MutableLiveData, and `k` is probably the synchronous setter. I want these written as AndroidViewModel, MutableLiveData and setValue. I'm keeping setValue rather than switching to postValue, because the semantics of `k` should not change and the call happens on the caller's thread.

The same rename covers the other view models in this package and the sign-in view models. There, `d0` probably maps to ViewModel, and the overridden `c()` becomes onCleared, along with any comment that refers to `c()`. Observers and fragments that read these fields still need a look, to confirm they compile against the new types. A test should check two things: `loading` is true right after the list request starts, and `ecuList` delivers the values that come back.